The fragments and activities in the competition screens cast every `findViewById` result to a view type explicitly, for example `(ListView)` and `(TextView)`. With a generic `findViewById` these casts are redundant. They add noise and raise lint warnings. Remove them across these classes without changing behavior.

In `Competition_Browse2.onCreateView`, `menu` gets `(ListView) rootView.findViewById(R.id.listView1)` and `header` gets `(TextView) rootView.findViewById(R.id.textView1)`. `findViewById` probably returns a generic type inferred from the assignment target here, which would make these casts redundant. That would explain why the IDE flags them. Dropping the casts leaves the inferred type matching the field type, so `menu.setEmptyView` and `header.setText("الفائزون")` behave exactly as before. If the ids were ever bound to the wrong view class, the failure is still a ClassCastException at the assignment.

I apply the same treatment to the sibling classes. That covers `Competition_Browse`, the answer fragment, `Competition_LogIn` and `Competition_Register`, including the `RtlMaterialSpinner` lookup, so the codebase stays consistent. Calls whose result is passed straight to an argument, such as `setEmptyView(rootView.findViewById(...))`, are already uncast, and I leave them alone. There is no new logic to test. The check is that the project compiles, and that the winners screen still shows its list, empty view and header as before.